Loading a track file leaves its resource stream open. This happens after a good read and after a failed one. Each track load leaks a stream, and on a constrained device that can add up across races. The stream should always be closed once loading ends, and the existing error reporting should not change.

Right now the track loader resets the `TrackSegment` min/max bounds. It then opens the resource with `getResourceAsStream(fileName)`, wraps it in a `DataInputStream` and reads the `LongPair` data. On any exception it prints "error reading file = " plus the stack trace. Nothing ever closes the stream. I could put a `close()` at the end of the try block, but that skips the failure path, which is exactly where a half-read stream gets abandoned. The code uses `FullCanvas` and `StringBuffer`, so I probably can't rely on try-with-resources. Instead I'll declare the stream before the try, initialised to null, assign it inside, and close it in a finally.

There are two edge cases. If the exception comes before the assignment, `dataInputStream` is still null. If the resource is missing, the wrapper holds a null stream, so calling close may throw. I'll wrap the close in its own catch that ignores the error. That way closing never hides the original report or breaks loading.

A close is hard to observe directly. A test should at least confirm that a track still loads correctly when loaded more than once.